Some activities that extend AbstractFragmentActivity call title-bar helpers and a field that the base class does not provide. They call `initTitle` with just a title, `initTitle` with a title and a right-button icon, and `initTitleWithRightButton` with a title, an icon and right-button text. They also read the centre title image through `centerNameImg`. None of these exist today, so those screens cannot build. The base activity should accept these calls and set up the title bar exactly as its existing helpers do.

AbstractFragmentActivity already has several ways to set up the top bar. There is `initTitleBar` with a string, with a string and icon id, and with a string, id and text id. There is also `initTitleBarWithText`, which takes a string label for the right view, and `initTitleBarWithTitle` already forwards to `initTitleBar`. Each of the setup paths looks up `txtTopTitleCenterNameImg` and stores it in the public `titleImageView`. Subclasses, though, expect differently named entry points and a `centerNameImg` field. Those names don't exist, so the callers fail to compile.

I'll add thin protected delegates rather than rename anything. Existing callers of `initTitleBar*` keep working, and no subclass needs editing. `initTitle(String)` goes to `initTitleBar(String)`, `initTitle(String, int)` to `initTitleBar(String, int)`, and `initTitleWithRightButton(String, int, String)` to `initTitleBarWithText`. For the image, I'll add a public `centerNameImg` field next to `titleImageView`. In each of the three setup paths that call `findViewById` for the centre image, I'll assign the field right after that lookup, so both names always point at the same view. I considered making `centerNameImg` a getter instead, but the callers probably use it as a field, just like `titleImageView`. I still need to check for any other path that looks up that view and would leave the new field null.

Edge case: before any title setup runs, `centerNameImg` is null, just as `titleImageView` is, so callers must set up the title first. A test should set up the title through each new helper. It should then check that the title text and right view match what the matching `initTitleBar*` call produces, and that `centerNameImg` is the same instance as `titleImageView`.